The SkillsPro souls requirement shows the wrong text. When a player fails it, they get the SkillsPro level message, and the editor help shows the level help too. Players and quest authors end up confused about what is actually checked. Each should show souls-specific text.

RequirementSkillsProSouls checks souls, but sendReason sends Language.REQUIREMENT_SKILLSPROLEVEL. A comment there even admits that players see level text. sendHelpString sends EDITOR_SKILLSPROLEVEL. The class was probably copied from the level requirement and the message keys were never changed. I point both methods at souls-specific keys, REQUIREMENT_SKILLSPROSOULS and EDITOR_SKILLSPROSOULS. I also drop the misleading comment. Those keys and their text probably need adding to the language enum and files. I still need to check that. RequirementHeroesLevel has the same copy-paste fault with the MMOCore keys, so I fix it alongside.

For tests, the SkillsPro souls case should show that a player with 19 souls fails the start and receives the SKILLSPRO souls message, not the level one. It should also show that adding one more soul lets the requirement pass. The Heroes test should expect the Heroes level message instead of the MMOCore one.